The download progress bar no longer compiles against the current SDK and app setup. The SDK's listener type for download status callbacks has been renamed, and so has the helper used to post work to the main thread. The bar still refers to the old names. The resource class it imports also lives under the application's own package now, not the SDK package. The bar needs to build again and keep its behaviour unchanged: status and progress updates should still reach the UI thread and show the right state for the ad's download.

Right now this progress bar imports `R` from the SDK package, registers a `DownloadListener` with its `onDownloadStatusChanged(status, task)` callback, and uses `MainThreadUtils.runOnUiThread` to marshal every UI change. `runOnUiThread` is used in the status setters, from `showDownloadReady` through `showRestartStatus`, and again inside the listener. The listener filters events by comparing `task.key` with `UrlUtils.toKey(adInfo.getDownloadUrl())`. Only then does it post to the UI thread, where `deleted` and `lastUpdateTime` are handled.

The breakage is about names, not logic. The listener interface is now `DownloadStatusListener` and the main-thread helper is now `ThreadUtils`. The generated `R` class comes from the application package `com.jalrevan.superclean.jdql`, so the `com.tencent.klevin.R` import no longer resolves. The fix is to point the imports and references at the new names and leave every method body as it is.

I could add a thin wrapper that keeps the old names alive, such as an adapter or a local `MainThreadUtils` that forwards to `ThreadUtils`. I don't want that. It keeps two names for one concept and hides the rename from later readers. Since this file uses each name in only a handful of places, renaming them in place is clearer.

Before I do this, I need to confirm a few things. `ThreadUtils.runOnUiThread` should still take a `Runnable` and keep the same semantics: run inline when already on the main thread, otherwise post. If it always posts, the order of updates could change slightly. `DownloadStatusListener` should declare `onDownloadStatusChanged(DownloadStatus, DownloadTask)` with the same signature, or the `@Override` fails. Wherever the listener is registered with or unregistered from `DownloadManager`, that method should accept the new type. I should also check that every resource this view uses, such as colours, strings and drawables, exists under the app's `R`. Other callers of `MainThreadUtils` or `DownloadListener` elsewhere in the project will probably need the same treatment, but that is outside this class.

For verification, compiling is the main check. Beyond that, a test should confirm three things about the bar. First, a status change for the matching download key updates it on the main thread, including the progress path under `DownloadStatus.PROGRESS`. Second, events for other keys are ignored. Third, the setter methods work when called from a background thread without crashing on view access.